The event list's long-press and checked-item listeners hold their action adapter as a raw `ArrayAdapter`, which brings unchecked-type warnings. They also carry clutter that makes the code harder to read: unused-style parameter names like `arg0` and `arg3`, and throwaway `dialog1`/`dialog2` locals that exist only to call `show`. I want this tidied so the compiler stays quiet and the intent is clear. Behaviour must not change: long-press and checked-item menus still offer the same delete and modify actions and open the same dialogs.

Right now `EventLongClickListener` stores its `adapter` field and constructor parameter as a raw `ArrayAdapter`. The activity already builds that adapter as an `ArrayAdapter<String>` over the two action labels, so the raw type throws away information the caller has. It is also the source of the rawtype warnings. I'll give both the field and the constructor `ArrayAdapter<String>`. `AlertDialog.Builder.setAdapter` accepts any `ListAdapter`, so nothing downstream changes. In `onItemLongClick` I'm renaming `arg0` and `arg3` to `parent` and `id`, which matches the interface's meaning. The two dialog locals are created only to call `show` on the next line, so I'll chain `new DeleteGroupDialog().show(...)` and `new UpdateEventDialog(activity.selectedPosition).show(...)` directly. The fragment tags "3" and "2" stay exactly as they are, since other code may look dialogs up by them.

`EventCheckedListener` has the identical raw field, constructor and dialog locals, so it gets the same treatment to keep the two listeners consistent. In `EventGetActivity` I'll give the adapters passed in descriptive names like `checkedActions` and `longPressActions` instead of `adapter1`/`adapter2`. I'll also inline the `AddEventDialog` and `DeleteGroupDialog` shows there. Replacing the literal 21 with `Build.VERSION_CODES.LOLLIPOP` reads better and is the same value. The `return true` that consumes the long press stays. A check should confirm that long-press and checked-item menus still show delete and modify, that each opens the right dialog, and that the update dialog still receives the selected position.